Every request for an entity manager rebuilds the connection properties and reads the default data source configuration, even when the factory for that persistence unit already exists and reuses nothing from them. That setup should happen only when a unit's factory is first created. The sibling entity manager provider has the same shape and should match.

Right now createEntityManager builds a raw HashMap on every call. It asks Configuration.getDefaultDS() for the data source and fills in the JDBC url, driver and the other connection settings. Only then does it call factories.computeIfAbsent. Once a unit's factory is cached, the mapping lambda never runs again, so all that property work is thrown away. It also reads the data source configuration on every request for no reason. Behaviour doesn't change: the cached factory was already ignoring those properties.

I'll split the work in two. createEntityManager keeps the cache lookup, the emf.getProperties() call and createEntityManager(). A separate factory-building method takes the unit name, builds the properties and asks PersistenceProvider for the factory, and computeIfAbsent uses it as a method reference. I could put all of that in a long inline lambda, but a named method reads better and lets the rawtypes/unchecked suppression sit only where the raw map lives. The other provider, which sets eclipselink.classloader, gets the same split. A test should check that two calls for the same unit share one factory, and that the default data source is read only on the first call.